The serializer for ImageEntity relies on special helper members of ImageEntity to write its fields and to build an instance from a bitmask of seen fields. It should work through ImageEntity's ordinary constructor and properties alone, while keeping the same output: fields at their default values are left out unless the encoder is set to write defaults.

Right now `serialize` hands everything to `ImageEntity.writeSelf`. `deserialize` reads `id`, `avatarBytes` and `lastUpdate` and tracks which ones appeared in `seen1`. It then calls a five-argument constructor that takes that bitmask plus a trailing null. I want the serializer to decide per element on its own. Each element gets written when `shouldEncodeElementDefault` is true for its index, or when the value differs from its default: 0L for `id` and `lastUpdate`, null for `avatarBytes` (written through `ByteArraySerializer`). Decoding can then call the plain three-argument constructor. The Capability serializer gets the same treatment, with its four nullable elements.

The risk is in the defaults. Without `seen1`, a field missing from the input takes whatever the local variable in `deserialize` starts with. So those starting values, and the 0L/null checks in `serialize`, must match the property defaults declared on ImageEntity, and I still need to check them there. Tests should cover three things. First, a round trip. Second, that with defaults off an entity with id 0 and null avatar writes only `lastUpdate` when that is non-zero, and with defaults on every element is written. Third, that input holding only `avatarBytes` decodes with `id` and `lastUpdate` at 0.